Users cannot delete objects they have posted themselves, and they cannot dismiss an announcement from their home feed. The announcement keeps coming back on every device. Users want to remove their own objects, and to hide a given announcement on the current device only, so that it stops appearing in that device's home lists. Both actions have to reach the backend so the result lasts.

The PostApi Retrofit interface already exposes per-object actions: like and dislike (both POST under objects/{id}), visit, and similar calls. It has nothing for deleting an object or for hiding an announcement. RequestContinuation dispatches a detail's cached request by kind. Today it only knows 0 (fetch an action) and 3 (fetch a place), and any other kind throws IllegalArgumentException. I'll add a DELETE on objects/{id} returning Response<Unit>, since the app needs nothing back. I'll also add a POST on announcements/{id}/hide that carries a body. The hide is scoped per device, so the body is a HideAnnouncementRequest holding the device's FIREBASE_TOKEN from preferences as its hash. The response is an empty kept class, because the app reads nothing from it. Using a DELETE verb matches REST semantics better than inventing another POST action like dislike does.

Alongside this, RequestContinuation gains kinds 7 and 8, so these calls go through the same cached-flow path as the rest. One edge case is that the FIREBASE_TOKEN preference may be null if registration hasn't finished. That null is passed straight into the request, so I still need to check how the backend handles it. Tests should check three things: the DELETE hits objects/{id}; the hide call posts to announcements/{id}/hide with the stored token in the body; and unknown kinds still throw.